The in-ride view model and its related types still carry the unclear "GallaRo" name. Readers cannot tell what they do from that name. Rename them to "InRide" throughout, covering the safety confirmation screen and its sibling safety dialogs, so the code reads consistently.

RedesignedSafetyConfirmationScreen declares its viewModel as GallaRoViewModel, imported from ph0, and resolves it through Koin's viewModel() delegate. The name is unclear, and it shows up across the ride controllers, the bottom sheet jobs, the settings and migration view models, and the factory that builds the in-ride view model. Because the view model class itself takes the InRideViewModel name, every reference has to change along with it. Otherwise nothing compiles.

In this file the change is small: the import and the property type. The Koin resolution stays as it is, and nothing else in the screen changes. I will not add a typealias for the old name, because that would only keep the unclear name alive. I also need to make sure the Koin module registration and the factory point at the renamed class. If they don't, lookup could fail at runtime. A test should confirm that the screen, SafetyShakeBottomSheetDialog and SafetyWithShareBottomSheetDialog still resolve a view model with no definition errors.